The deployment save tests clean up after themselves by posting the old values back, and that cleanup is unreliable. The EJB pool idle timeout is reset to a hard-coded 600 and the authentication type to APPLICATION, which assumes those were the starting values. The password member's "s3cret" override is never reset at all, so it leaks into later tests. Saves are now meant to wait in the user's edit session, so each test should work inside that session and have it undone afterwards. The server no longer depends on each test knowing how to put things back.

Right now each test in DeploymentSaveTest logs in on its own and undoes its change by hand. aNestedDescriptorElementIsSaved posts 900 for `ejbConfiguration.poolBean.idleTimeoutSeconds` and then, in a finally block, posts 600 back. anAnnotationMemberIsShownAgainOnThePageOfItsKind sets CONTAINER on the authenticationType member and posts APPLICATION in a finally. Its earlier save of "s3cret" on the password member sits outside any try, so nothing undoes it. Both restores guess at the original value. If a restore post fails, the finally fails quietly along with it and the next run starts from a changed server.

Saves now go into the edit session of the user who holds the lock instead of being activated. The companion tests follow the same model: SAML20PartnerTest expects the partner "pending in admin's edit session", and CreateAssistantsTest's doc now says the create is left pending. That makes the right cleanup simple: throw away the session. I'll use one JUnit rule built from the logged-in client, `ConsoleServer.editSessionOf(client)`, probably starting the user's edit session before each test and undoing it after. This avoids writing per-test restore posts, and it covers the password override that was never reverted. I could instead add an @After that reposts every touched field. That keeps the guessed values, though, and has to be kept in step with every new assertion. I'd rather have one rule that works for any test in the class.

To build the rule from the client, the client has to become an instance field, and it must be declared before the rule field. Java field initializers run in declaration order, so the client exists when `editSessionOf(client)` is evaluated. Each test instance then logs in once and gets a fresh session. ServerSaveTest needs the same rule. There the client is static and set in `@BeforeClass`, which runs before any instance field is initialized, so `client` is non-null when its rule is built. Its trailing repost of ListenPort 7005 and that check can go. Other test classes that activate or reset by hand probably need the same review.

The tests should still check that the save took effect inside the session. The EJB page must show value 900 in the `ejbConfiguration_poolBean_idleTimeoutSeconds` field. The enum page must show CONTAINER selected, and the encrypted-string save must show the confirm field again. What they no longer assert is anything about restoring values. Correctness between tests now rests on the rule undoing the session, which I should check against a run that executes the classes back to back.